The MVC pages test helper `press` can no longer submit a button press. The event endpoint now expects the session's CSRF token on each call, and `press` does not send it. Page-level tests should again drive flows through button presses against the token-checking server.

Today `press` posts to the subscribe endpoint, parses the response, and keeps only its `elements` node. It uses that node to map field and button names to element keys. Then it posts the event to `handleEvent` with a JSON body and no extra headers. The server side probably now rejects event posts that lack a matching CSRF token. That token seems to come back in the same subscribe response as a `csrfToken` field. So the helper throws away exactly the value it needs.

My plan is to keep the whole parsed model from the subscribe call, take `elements` from it as before, and send `model.path("csrfToken").asText()` as the `X-CSRF-Token` header on the `handleEvent` request. Reading the token from that one response avoids a second round trip and keeps the token tied to the current subscription. If the field is ever absent, `asText()` yields an empty string, so the server check should fail loudly rather than the helper throwing. Other tests that post events directly probably need the same header and still need a look. The existing page tests pressing buttons are what confirm it works.